In the recommended KTV list, a failed "load more" request leaves the footer spinner running, and the failed page is skipped: the next scroll asks for the page after it. A failed load should stop cleanly and retry the same page on the next scroll.

Right now the onLoadMore listener increments currentPage and then calls fetchKtvList. The ThrowableConsumer's onErrorAll only shows a toast and returns code > 0. It never calls smartRefreshLayout.finishLoadMore, so the footer probably stays in its loading state. It also never undoes the increment, so the page that failed is never fetched again. The comment in onLoadMore even records that skip as the current behaviour.

I'll handle it in the error callback. It calls finishLoadMore and, when currentPage > 1, decrements it. The guard matters because a failure on the first page should not push currentPage below 1. I keep the increment before the request rather than moving it into the success path, because that path probably uses currentPage directly. I also update the comment in onLoadMore. A test should fail page 2 and check that the next scroll requests page 2 again and the footer stops loading. It should also fail page 1 and check that currentPage stays at 1.